In the full-screen dialog, the container's top, left and right margins keep growing whenever window insets are delivered more than once, for example on rotation or when the system bars change. The content drifts further from the edges each time. Each inset pass should give the layout's own margins plus the current insets, with no build-up from earlier passes.

Right now the callback passed to applyWindowInsets for binding.ltdContainer does topMargin += systemWindowInsetTop, and the same for left and right. That is only correct the first time. Insets are usually dispatched many times over a view's life, and every later pass adds the insets on top of margins that already contain the previous insets. The offsets pile up. The comment says layout margins are kept, but what is actually kept is the accumulated value.

My fix is to read the margins once, before registering the listener, from ltdContainer's MarginLayoutParams. In the callback I set each margin to its stored initial value plus the current inset. The other option would be to subtract the previous inset, but that means tracking extra state and can still drift, so capturing a fixed baseline is simpler. The bottom margin is not touched now, and I leave it that way. A test should dispatch insets twice, or with different values, and check that each margin equals the layout margin plus only the latest inset.